The account and start tests use a mixed set of input helpers. There are `press` for view ids and `pressText` for labels, `tap` elsewhere, `passTime` in whole seconds, and manual `performClick` plus `idle`. These live only in the account base class. The wanted outcome is one consistent vocabulary for pressing, typing and letting time pass, shared by all app tests, with the tests rewritten to use it.

Today `AccountAppTest` carries its own helpers. `unguard` resets `DoubleUtils.lastClickTime` through reflection so the 500 ms click guard does not drop rapid taps. It also has `idle`, `passTime(seconds)` through `idleFor`, `press(id)`, `pressText(text)` (unguard, then `tap`), `type` and `textOf`. `LauncherTest` calls `tap` directly for popup buttons and does `performClick` followed by `idle` on the bottom bar. So there are two ways to press by text, one of which skips the guard reset, and time passes only in whole seconds. I'm moving these helpers down into the shared base. There, `press` is overloaded for an id and for a label, `pass` takes milliseconds, and a plain `View.click()` presumably handles the guard and idles.

In this file that means `pressText("不同意")` and `pressText("同意并继续")` become `press(...)`, and `passTime(1)` becomes `pass(1_000)`. The countdown assertion should still read "60秒" after one second, so the millisecond version must advance the same clock. The tests should keep pinning this down. Refusing the agreement finishes the activity, the tick persists `isShowAgreement`, and the input checks refuse in order. The base-class implementation still needs a look to confirm that the text overload resets the guard as `pressText` did.